The sports interest card is hard to read and review. Its static setup fills throwaway arrays with meaningless names before copying them into the row fields. Constructor and method parameters, locals and loop variables carry generic names that say nothing about their role. The layout orientation is set with a bare number. We want this class to read clearly, with names that describe purpose and a named orientation, so that later work on the card is less error-prone. Nothing the user sees should change: same row titles, keys, types, text size, theme colours and first-display counter.

Right now `SportsChannelView` builds its six static row arrays in a roundabout way. For each one it creates a local such as `arrayOfString1` or `arrayOfInt2`, fills four slots, and then assigns it to `firstRowTitles`, `firstRowKeys`, `firstRowTypes` and the matching second-row fields. The rest of the class has the same problem. Parameters are called `paramContext` and `paramChannelItemView`, locals are `localVideoConfig`, `localLinearLayout`, `localIterator` and `localChannelItemView`, and the theme colour in `onThemeChange` is just `i`. `createExtraView` also passes a literal `1` to `setOrientation`. None of this is wrong, but the reader has to work out what each name means.

The fix is to rename and restructure without changing behaviour. In the static block I'll assign `new String[4]` or `new int[4]` straight to each field and then fill its slots through the field. This is equivalent, because the arrays are only reached through those fields once class initialisation finishes. I considered array initialiser syntax, which would be shorter. However, the sibling `CategoryChannelView` is getting the same slot-by-slot treatment, so I'll keep both cards in the same shape and make the diff easy to check entry by entry. The literal values must stay exactly as they are, including the escaped title and key strings, and every type stays 1.

For the other names I'll use what the code actually does. The constructor and `createExtraView` take `context`. The shared config becomes `videoConfig`. The vertical container is `rowsLayout`, and its orientation becomes `LinearLayout.VERTICAL`, the named constant for the same value. In `onThemeChange`, `i` holds the "default_yellow" colour that is passed as the second and third arguments to `createColorStateList`, so `selectedColor` fits. The iterator and the cast element become `iterator` and `itemView`. The parameter of `toggleItem` becomes `clickedView`, since this override only forwards it to the superclass.

I need to keep certain behaviour exactly as it is. The `sportsCardShown` flag on the `VideoConfig` instance must still be checked and set before the stats counter is read and incremented by one under the same key. That way, later instances do not bump the counter while the flag stays set. `itemTextSize` must still be set to 13 before either `addItemRow` call, because the items built there depend on it. In `onThemeChange` the stroke drawables are still rebuilt for every item with the same radius, width and theme colour lookups. I won't use this rename to fold the repeated `getColor("default_yellow")` call into `selectedColor`; that would be a separate change.

This is part of a wider naming pass. `CategoryChannelView` gets the same static-block rewrite, which has to keep its third row, including the type-2 "more" entry. `InterestView` gets descriptive names for its theme, margin and button-size locals. I'll keep the existing comments in this file, because they explain ordering and the shared flag, and they still hold after the renames.

Since behaviour should not change, a test should pin down the observable surface. Both rows should hold the expected four titles and keys in order, with all types equal to 1. The view returned by `createExtraView` should be a vertical `LinearLayout` with centre-horizontal gravity and two item rows. Building two instances should raise the stats counter only once while `sportsCardShown` remains set. After a theme change, every item should have its text colour built from the yellow theme colour. If such checks already exist for the card, they should pass without edits.